The screen that builds the officer list crashes when the officer has no office organogram, because `createList` reads its data without checking that it exists. It should handle a missing organogram like an empty one and not crash.

Today `createList` calls `myOfficer.getOfficeOrganogram().getData().size()` straight away. When `getOfficeOrganogram()` returns null, which probably happens when the server response has no organogram, this throws a NullPointerException before anything is shown. The comment above the method already describes what an empty list should do: the add button stays hidden, progressBar2 is not hidden, and the add dialog cannot be opened. A missing organogram should behave the same way.

The simplest fix is a null check on `getOfficeOrganogram()` in the existing condition, put before the size check so that short-circuit evaluation keeps the dereference from running. That sends the null case into the same path as an empty list, so the button stays hidden. I am not adding a null check on `getData()` here. I still need to see whether it can be null, and whether `myOfficer` itself can be null at this point. A test should give `createList` an officer with no organogram, check that it does not throw, and check that the add button stays hidden.